Class references for polymorphic serialization are typed as a project-specific PolymorphicDescriptor instead of Kotlin's standard KClass. I want these places typed as the real Kotlin class type, so the code reads as what it is and interoperates with standard reflection APIs.

In SourceAction$Companion.serializer(), the base class from SerializerProvider.getOrCreateKotlinClass(SourceActions.class) is held in a PolymorphicDescriptor local. Next to it sit a CombinedTypeInterface array of subclasses and an array of serializers, matched by position. The same wrapper type shows up in several places. There is the cast in throwSubclassNotFound, the base class in WidgetPageIcon$Companion, the container field of TypeParameterReference, the descriptors in TypeAdapterRegistry, and the cast and the arrayClass local in ServerCardHelper. What these values actually are is Kotlin class objects, so I'm replacing the type with kotlin.reflect.KClass everywhere at once instead of keeping a parallel name.

Here I only switch the import and the local's declared type. The call, the subclass list and the positional pairing stay as they are. Some things still need a check. getOrCreateKotlinClass must really return something assignable to KClass. The other call sites' calls, such as serialName() and getSimpleName(), must still resolve. Any file still importing PolymorphicDescriptor needs a look. A test should check that serializer() still builds and that each subclass resolves to its matching serializer.